The base activity's success, failure and warning toast helpers pass bare numbers (1, 2, 3) to the toast utility, and only a comment explains what they mean. Each helper should name the toast style it shows, so mistakes and misreadings are easier to spot.

At present showSuccessToast, showFailToast and showWarnToast in MBaseActivity each call ToastUtil.getInstance().showToast with a literal 1, 2 or 3. The only link between number and style is the comment above them: "1 success, 2 fail, 3 warn". That link is easy to break, and a caller reading the helpers has to trust the comment. TipToastStyle in the toast utils package already offers TOAST_SUCCESS, TOAST_FAIL and TOAST_WARN. Referring to those constants here keeps the mapping in one place and makes each call self-describing.

I will import TipToastStyle and swap each literal for the matching constant. I still need to check that the constants equal 1, 2 and 3 and that showToast accepts that type as-is. Otherwise the rendered toasts could change. The comment can stay for now, though it becomes redundant. A simple check is that each helper still shows the same style as before: success, fail and warn respectively. Other callers that pass raw numbers to showToast probably deserve the same treatment, but that is a separate pass.